The unread badge composable and its neighbours do not build against the real Compose runtime. They call the composer through older names: the field-style key hash and inserting flag, boolean-flag group endings, and a restart scope whose block is assigned directly. They also pass the skip check's arguments in an order the runtime does not accept. I want these files to compile against androidx.compose.runtime with behaviour unchanged: the same skip rule, the same node creation and reuse, the same group nesting, and the same restart with the original arguments. Until then the badge cannot be built or rendered against the real library.

UnreadBadge computes a dirty mask from the caller's changed bits and the composer's change checks on count and navigationBarsPadding. It runs the body unless both inputs read as unchanged (mask 0x13 equal to 18) and bit 1 is clear. The body builds a box with a row inside, reads the composite key hash and the local map, and materializes the modifier. It creates the node while inserting and reuses it otherwise. It then emits the icon and closes the groups. Afterwards it ends the restart group and, if a scope comes back, stores a ScopeBlock carrying count, navigationBarsPadding and the caller's changed value.

These calls do not fit the runtime's ComposerImpl. shouldExecute is called with the int bit first and the boolean second, which is the reverse of the runtime's order. compoundKeyHash and inserting are read as fields, but the runtime exposes them through getCompositeKeyHashCode() and getInserting(). end(false) and end(true) have no public counterpart. The runtime separates them as endReplaceGroup() and endNode(). endRestartGroup returns the runtime's scope interface, so the restart lambda has to go through updateScope(...) and cannot be assigned to a field. The sibling composables, DayBadge, ContributorList, RankHeader and the VIP rank badge, have the same mismatches, so I am fixing them the same way.

I could keep a small adapter that preserves the old names and forwards them to the runtime. That would leave two vocabularies for the same operations. It would also hide the argument-order swap in shouldExecute, where an easy mistake silently inverts the skip logic. Calling the runtime API directly is clearer, and the compiler checks each call site. So I move every call to the runtime methods and import ScopeUpdateScope, Composer and ComposerImpl from androidx.compose.runtime. This file's signature falls outside the part I am editing. It still needs a look to confirm it takes and casts to the runtime Composer the way the sibling files now do.

The group mapping is where care matters. Each end(false) closes a replace group, so it becomes endReplaceGroup(). Each end(true) closes a node, so it becomes endNode(). The order must stay as it is: the replace group first, then the row node, then the icon call, then the box node. Swapping a replace-group end for a node end would misalign the slot table and probably fail at runtime rather than at compile time. The skip condition keeps the same mask and constant and only changes argument position. The restart block must keep receiving the caller's changed, not dirty, and the null-scope case must still register nothing.

Beyond these files, anything else that reads compoundKeyHash or inserting as fields, calls end with a flag, or assigns a scope block needs the same treatment. I also need to check that ScopeBlock, and restarters like RankBadgeRestarter and ContributorListRestart, fit the function type that updateScope expects.

A test should compose UnreadBadge and confirm that the box, row and icon appear. Recomposing with the same count and padding should skip the body. Changing the count should re-run it and reuse the existing nodes rather than create new ones. Invalidating the scope should re-invoke the badge with its original arguments. The DayBadge colour branch switching between DAY_7 and other days is worth covering too, because it exercises the replace-group endings.